The test that checks that a project file with a generated SchedBlock loads correctly writes its file into the projects directory of the real checkout and deletes it afterwards. If the run stops early, a stray file stays in the working tree, and it could overwrite a real file of the same name. The test should leave the checkout untouched and still exercise how the projects directory is found.

Right now loadProjectFileReadsAGeneratedSB calls TestUtilities.getProjectsDirectory(), creates it, and writes TestUtilitiesTest.aot there. The only cleanup is f.delete() in a finally block. That directory belongs to the working copy, so a run that never reaches the finally leaves debris, and it can clash with whatever else uses that directory. I want the test to run against a base of its own. getProjectsDirectory probably resolves from the user.dir property and looks for a pom.xml to find the checkout root. So instead of hardcoding another path, I create a temporary directory, put an empty pom.xml in it, and point user.dir at it. That way the lookup itself is still tested, only against a throwaway tree.

Because user.dir is a JVM-wide property, I save the old value and put it back in the finally block. Restoring it matters more than deleting the file now, since the file lives in a temp directory and the checkout never sees it. I call mkdirs on the file's parent, because the projects directory doesn't exist under the fresh base. The assertion on the observing-parameter names stays the same. It should still prove that the exported file reads back with t_Obs1 t_PhC2 t_FoC3 t_BaC4.